When the web page inside FNWebActivity triggers a download whose URL no installed app can open, the app crashes. Such a download should just be ignored and the page should stay open. Users should not lose the web view because a link has an unknown scheme.

The download handling in FNWebActivity takes the download URL, parses it into a Uri and starts an ACTION_VIEW intent with startActivity. The code around it probably sits in the download listener's onDownloadStart. If no activity resolves that intent, for example with an unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can wrongly report nothing. Catching ActivityNotFoundException around startActivity is simpler and covers every case where no app handles the URL. On a failure I do nothing and leave the page as it is. Showing a message might be better later, but it is not needed now.

The catch needs the ActivityNotFoundException import. In the test, I add to the existing download test: after the https case, I turn on Robolectric's checkActivities so unresolved intents throw. Then I fire onDownloadStart with an "unknown:" URL and assert that the page is not finishing and nothing propagates.